Insects that reach the bottom and are dropped from the game stay visible on the play layer. The sword loop also keeps running after a pause or after the game ends. After a resume, a new sword then steps about twice as fast, and a sword step stays queued after the game is over.

In the insect cleanup, each insect marked `removed` goes into the removal list and is taken off `cementary`. Nothing takes it off `layout`, so it keeps a parent on the play layer. Removing it from `layout` as well fixes this. That call should do nothing when the view is not a child there, which I still need to confirm. A test should find a removed insect and check that it has no parent a little later. Stepping in 50 ms cycles gives a chance to see it between reaching the bottom and being removed.

`swordStep` always ends with `scheduleSword()`, whatever the game state. So a pause or a finished game does not stop the loop. Starting the game again probably adds a second loop on top of the old one, and the sword steps twice per period. I return early when `gameState != ONGOING` or `paused`, the same rule `gameStep` uses. The loop then ends, and `startGame` starts it again.

Two tests pin this down. After the game finishes, `swordHandler` should have no message of what 0 left, since a posted Runnable is a message of what 0. After a resume, a fresh sword should still exist after 200 ms, because it lasts 11 steps of 25 ms.